Handheld scanners such as the IWRIST i7 carry two SIM slots, and on some units the first slot reports no IMEI while the second does. Signing in on such a device should send the second slot's IMEI with the login request, not an empty value. This matters because the backend probably uses the IMEI to identify the device. A test should lock this behaviour in.

This test file already drives the start path and the login screen. It fills the form with typeLogin, taps bt_define, and inspects the recorded "sapp/auth/login" request with last(...).field(...). What is missing is coverage of how the IMEI is picked on a dual-slot handheld. The login code probably reads the device IMEI somewhere, maybe gated on the model name and the READ_PHONE_STATE permission, and may only try the first slot. Whether that code already falls back to slot 1 still needs a look. If it does not, the lookup has to change too, so that an empty slot 0 makes it try slot 1 before giving up.

The test should match the real condition as closely as Robolectric allows. I set the build model to "IWRIST i7" with ShadowBuild, grant READ_PHONE_STATE on the application shadow, and give only slot 1 an IMEI through the TelephonyManager shadow, leaving slot 0 unset. Before that I answer the login endpoint with ROLES; afterwards I sign in with a valid phone number and password, and assert that the request's "imei" field equals the slot 1 value. This pins the fallback exactly, not just that some IMEI is sent.